In the photo editing grid, photo tiles sometimes disappear after the add tile has been hidden, because recycled tiles stay invisible. Separately, the helper that loads a bitmap from a URL usually returns null or an older image rather than the one just downloaded.

In getView the tile at position list.size() is the add tile, and with eight photos it sits at position 8 and gets hidden. The grid recycles convertViews, though, and nothing sets holder.image back to visible. A view that once served as the hidden add tile therefore stays hidden when it is reused for a real photo. I reset the image to VISIBLE on every bind, before the position check. Then only the add-tile branch hides it, and the result does not depend on which view was recycled. A test should bind the hidden add-tile view again at a photo position and check that the image shows.

returnBitMap starts a thread that downloads, decodes and writes the public bitmap field, but it returns that field right away. Callers get null or the previous image. Keeping the thread and calling join on it before returning makes the method give back the bitmap from this call's URL. An interrupt is only logged, so the return may still be stale. Because join blocks the calling thread for the whole download, I still need to check which threads call returnBitMap. A test should call it with a known URL and check that the returned bitmap matches that URL.